The selection listener still listens to the old core graph events, but graphs now report changes through the reflect package's event and listener types. Selection must keep updating once, after the outermost nested update block ends, when driven by those events.

Right now the listener implements the core GraphListener and reads the graph from the core GraphEvent through getGraph(), casting it to Graph2D before calling applySelection. It does this in two places. One is when the depth counter returns to zero with a pending selection. The other is when a selection change arrives with no block open. Events now come from the reflect DataHandler, and its GraphEvent exposes the source graph through getDataHandler() instead. So I switch both imports to the reflect types and read the graph with getDataHandler() in both places.

There is also a new GraphEvent interface in the event package. It only offers getType, though, so applySelection could not reach the graph through it. That is why I use the reflect one.

The depth and pending bookkeeping stays as it is. Two things still need a look. First, whether Graph2D really is a DataHandler, so the cast holds. Second, whether the type values this listener switches on match the reflect numbering, where 12 and 13 mark the begin and end of a batch. The method that receives events must also match onGraphEvent.

A test should pin down two cases. Nested begin/end batches must apply the selection exactly once, at the outermost end. A change made outside any batch must apply it immediately.